The top-edge drag-scroll coroutine in the mouse control code still imports its geometry helpers from the old bare `gesture` package and uses the old helper names `getScale2` and `getSmallerScreenDimension`. The helpers now live in `app.gesture.custom` under clearer names. This file needs to be brought in line so it compiles and reads the same as the other drag-scroll handlers, with no change to how scrolling behaves.

ScrollTopDragCoroutine sets isScrollTop and loops while that flag holds, the y offset stays under half of topWrappedPadding, and mouseOffsetChange's y is not yet non-negative. Each pass adds the scale times MouseDragVerticalInset to the offset and caps y at the top limit. topWrappedPadding is the scaled surface width minus the smaller screen dimension. All of this is built on imports from `gesture.*`. The helper module is now `app.gesture.custom`, and getScale2 and getSmallerScreenDimension are renamed getScale and getShorterSide. Sibling files already import from the new package, and the bottom-scroll coroutine is being moved over at the same time, so this file has to follow.

The fix is a like-for-like swap of imports and call names. These calls already use extension syntax (input.getScaledSurfaceWidth(), input.getOffsetY()), so only the package path and two names change. I expect getShorterSide to return the same value getSmallerScreenDimension did and getScale the same as getScale2, but I still need to confirm that, because the padding math and the half-overflow limit depend on it. A test should pin the stopping point: the y offset ends exactly at topWrappedPadding / 2, and the per-step delta is unchanged.